The app's version is typed as literal text in many places: the update checker's User-Agent, the "Installed:" line in the update dialog, the Play Store and market links (which name the mirror package), heartbeat and failure telemetry, WebView user agents, the shell log and the diagnostics dump. The update check also compares against a fixed version code. Every release, and every build variant with a different package or version, leaves these out of date. All of them should report whatever version and package the running build actually has.

In this file the update checker sends "AIRlertLIVE/1.4.28-mirror" as its User-Agent. `playStoreUrl` defaults to the `.mirror` package id, and the market intent in the open-store path names that same package. The update dialog shows "Installed: 1.4.28-mirror (vc43)". None of this comes from the build. The activities that call the checker compare `remote.versionCode > 43`, so the update decision and the dialog text depend on someone editing these numbers by hand each release. A build with a different application id would also send users to the wrong store listing.

The build already produces the real values, so I'll import `com.ixdavan.airlertliveboard.BuildConfig` and use `VERSION_NAME`, `VERSION_CODE` and `APPLICATION_ID` in these places. The other option is a single constants object, but it would still need a hand edit per release and could drift from Gradle. BuildConfig also follows the flavor automatically. The caller-overridable `packageName` parameter on `playStoreUrl` stays; only its default changes. `apkPageUrl` and its system-property base URL are separate and I leave them alone.

The same literal appears in other places I need to update together: `LiveBoardApi` headers, both WebView user agents, `DeviceTelemetry`, the poll worker and the watch service's `apk_version`, and the two version-code comparisons in `LiveBoardWebActivity` and `DiagActivity`. The diagnostics dump can print `BuildConfig.FLAVOR` where it now says "mirror". I still need to confirm that BuildConfig generation is enabled in the Gradle config, since newer AGP versions turn it off by default.

A test should check that `playStoreUrl()` ends with `id=` followed by `BuildConfig.APPLICATION_ID`. It should also check that a remote version code equal to `BuildConfig.VERSION_CODE` does not open the update dialog, while one higher does.